When the SD card comes back after an eject and the floating window resumes the video, the calling thread freezes for ten seconds before the video reopens. That stalls the caller and makes resuming feel broken. Playback should resume from the saved position without that delay.

Today PausePlayVideo checks b_SDcard_eject, clears it, and reads "videopos" from the "config" SharedPreferences. It then calls SystemClock.sleep(10000) before reopening mUri on mfloatVideoView, or, for list playback, reloading the row at the service's cursor. That sleep blocks whatever thread calls this method for ten seconds. If that is the UI thread, which is likely for a method that touches a VideoView, the app hangs and probably risks an ANR. The sleep looks like a crude wait for the card to remount, but a fixed delay is unreliable anyway. I'll drop the sleep outright rather than swap it for a shorter one. Whether the media is actually ready is better judged by the reopen itself or by mount handling elsewhere.

The comment above the block describes the sleep, so it needs rewriting to cover only the position restore, the URI reopen, and the cursor handling. Nothing else should change. The saved position still comes from the same key, and the isFromOutPath branch still decides between reopening mUri and list playback. A test should check that after a simulated eject and remount the method returns promptly and seeks to the stored videopos, for both the out-path and the list case. Failure if the file is not yet readable right after remount still needs a look.